The refill reminder screen still gets its views through Kotlin synthetic accessors for activity_refill. That mechanism is on its way out of the build, and the screen has to compile and behave without it. Nothing the user sees should change. The date picker still shows the date held by the view model. Confirming still sets the reminder to the date currently in the picker. The negative button still asks for a reason before removing the reminder. The doctor visit reminder screen needs the same treatment.

Right now RefillRemindersActivity uses sb_buttons and dp_date through the wildcard synthetic import for activity_refill. The view model states and events carry org.threeten.bp.LocalDate, and the file imports that type. The DatePicker helpers it calls, updateDateIfDifferent and localDate, probably work in java.time.LocalDate, so once the synthetic import is gone the date types no longer line up at those two call sites.

I want to keep the existing names, so the rest of the activity stays as it is. I'll declare sb_buttons as a StackedButton and dp_date as a DatePicker, each as a private read-only property whose getter calls findViewById with the matching R.id. I could instead add lateinit fields assigned after setContentView, or move to view binding. Both would touch more of the file. Two views read a handful of times makes a repeated lookup cheap. One catch: the getters must not run before the layout is set, or findViewById finds nothing. Both current uses sit in state rendering and click listeners, so they should run after the content view exists. That still needs a check against the lifecycle code. For the dates, I'll copy year, monthValue and dayOfMonth across in each direction. No zone or time of day is involved, so no day shift can creep in. Both libraries number months from 1.

DoctorVisitRemindersActivity has the same two call sites and a wildcard synthetic import for activity_doctor_visit, and it gets the same edit. A test should check three things. A Ready state moves the picker to the same year, month and day. Tapping the positive button triggers SetReminder with a threeten date equal to what the picker shows. Month edge values such as January and December survive the round trip.